The data binding classes for menu SKU labels and many other layouts check and notify variable ids as bare numbers like 609 and 455. The numbers are not even consistent for the same name: title is 609 here but 802 in the wheel-select dialog. When the project's id table shifts, setVariable silently rejects values and change notifications go to the wrong property. Ids should follow the project's BR definitions.

Right now MenuSkuLabelViewBindingImpl.setVariable compares variableId against the literals 609 and 455. A match casts to String and calls setTitle or setPrice. Anything else returns false. setTitle and setPrice set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. Those numbers only stay correct while they match the id table the rest of the app uses through com.quavelia.life.BR. Other bindings already disagree: DialogCommonWheelSelectBindingImpl uses 802 for title. At least one of the two is probably stale, so a caller passing BR.title gets false back and no rebind happens.

The fix is to import com.quavelia.life.BR and compare against BR.title and BR.price, and to pass those constants to notifyPropertyChanged. That way the ids can't drift apart again. Putting in fresh literals would just repeat the same problem. The same replacement is needed in every binding impl that hardcodes ids, including storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick and storeAct. The dirty-flag masks and the String casts stay as they are. The comment that still cites 609 and 455 needs a look.

A test should check three things. setVariable(BR.title, "x") and setVariable(BR.price, "y") return true and set the fields. An unrelated id returns false. A registered OnPropertyChangedCallback receives BR.title and BR.price.